When a forced update (mode 1) is offered, the "立即更新" dialog is supposed to stay on screen so the player cannot go on with the outdated version. Today, tapping the button opens the download link in the browser, but the dialog closes at the same moment. When the player comes back, nothing blocks play. The dialog should still be showing and the button should still work.

At the moment the positive button is set up on the AlertDialog.Builder with a DialogInterface.OnClickListener that fires an ACTION_VIEW intent for filepath. The dialog is non-cancelable and has no negative button. Still, an AlertDialog button always dismisses the dialog after its listener runs, so the forced-update guarantee described in the comment cannot hold. Turning off cancelable does not help, because it only stops back-press and outside taps.

My fix is to pass null as the positive button's listener to the builder. After show(), I fetch getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener that starts the intent. That bypasses the built-in dismiss, so the dialog survives the trip to the browser. A fully custom dialog layout would also work, but it costs more than needed. The lookup has to come after show(), since the button doesn't exist before then. I also need the View import, and the comment should say why the listener is replaced. A test should tap the positive button and check two things: that the started intent carries filepath, and that the dialog is still showing afterwards. A second tap should start the intent again.